Editing the OM10 host name through its edit dialog should write the new name to the device and close the dialog once saved. Today nothing pins that flow down, so a dialog left open or a name that never reaches the device could go unnoticed.

The existing OM10 tests already check that values such as MyValuesOM10.name, ipad and dhcpsrv are read back from the device. The write path for the "Host" parameter is not covered. That path is wired by MyButtons.setOnTouchListenerImageButtonString, which opens the parameter dialog and sends the saved value. I still need to check how its save handler sends the value and dismisses the dialog for this string. Other parameters in that handler probably behave differently, so I should look at how "Host" is handled rather than assume it mirrors them. Whatever the handler turns out to need is a separate fix and is not part of this test.

For the test, I attach the listener to a fresh ImageButton on the session activity instead of navigating the whole tab. This keeps the test focused on the dialog itself. After logging in as admin, the test clicks the button, enters "om10-lab" in parameterEditText, presses saveButton and idles briefly. It then asserts two separate outcomes: the dialog is no longer showing, and the Om10StandIn device's network map holds "om10-lab" under "name". Asserting both catches a save that sends the value but leaves the dialog open, as well as one that closes the dialog without sending anything.